The chat group screens hard-code 30 as the number of messages fetched per channel query, once in the header view model and again when paging back through older messages. The page size should be defined in one shared place, so the screens stay consistent and tuning it later means a single edit.

Today MessageListHeaderViewModel queries the channel through chatClient.queryChannelRequest with QueryChannelRequest().withMessages(30). MessageListViewModel loads older messages with withMessages(Pagination.LESS_THAN, messageId, 30). The two numbers only match by coincidence, and nothing keeps them in step. I want a single shared limit in the core chat utils package, next to queryChannelRequest, which both view models already import. Both call sites will reference it instead of the literal.

A constant in the shared utils is better than a private constant in each class, because the duplication sits across the two view models. The value stays 30, so the behavior should not change. Other call sites may still pass a literal limit, and those probably need a look. A test should check that both view models request exactly the shared limit, including the paginated LESS_THAN call.